The scale item animator refers to its animator, listener and view helper through the unclear short-named types b0, c0 and x from e.h.m. It should use the AndroidX core view compat classes directly, like the other gallery animators, so the code is readable and builds against the standard library.

Right now animateAddImpl gets its animator from x.a(holder.itemView), keeps it as a b0, and in the end callback clears the listener with animation.a((c0) null). GalleryItemAnimator, NewCommentsAnimator and ViewAnimatorUtils are moving to ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. This class extends GalleryItemAnimator and uses its AnimatorListenerAdapter2, which now implements ViewPropertyAnimatorListener. So it has to follow the same move, or it stays tied to types the base class no longer uses.

I only swap the three imports, the declared type of the local animation and the cast on the null listener. The cast matters because a(...) is overloaded, and the null argument has to name the listener type to pick the right overload. The chained calls (e, a), the h(holder) call and the bookkeeping stay the same: additionsInProgress.add before start, then remove and dispatchFinished(AnimationType.ADD) in the end callback. I still need to check that these short method names resolve on the AndroidX types. ViewAnimatorUtils still casts to e.h.m.e0, so that needs a look too. A test should confirm that an add animation ends with the holder out of additionsInProgress and ADD dispatched exactly once.